The schedule confirm dialog does not build: it points at a misspelled view-model factory and uses booking members that the schedule view model does not provide. After a booking is saved, the dialog should close. After a slot conflict, the booking should start over.

In initView the dialog builds its ScheduleViewModel through viewModeFactory, which is probably a misspelling of the inherited viewModelFactory. In onViewCreated it reads viewModel.saveResult and viewModel.conflictState and calls viewModel.reset() straight off the field. That field is probably typed as a more general view model in BaseDialogFragment, so those members don't resolve. ScheduleViewModel also has no saveResult or reset today. I'm fixing the factory name and casting viewModel to ScheduleViewModel at each use. Changing the base class's field type would reach every dialog built on it, which is more than I want here. The cast is safe because initView always assigns a ScheduleViewModel.

On the model side, saveResult can simply alias the existing messageEvent, so done, error and confirm all close the dialog. reset() sets loading to false and selectedSlot to null. I still need to check that conflictState exists on ScheduleViewModel or its base. The dialog resets on any conflictState emission, whatever its value. SingleEventObserver should keep dismiss() from running twice for one event. Tests should pin two things: a saveResult emission dismisses the dialog, and a conflict leaves loading false and no slot selected.